Image-loading calls across the app reach ImageLoader under several names (load, load$default, loadImage) and pass a trailing bitmask such as 6. That makes call sites inconsistent and hard to read. Image loads should go through one clearly named entry point that takes only the real arguments.

In this activity the room avatar is loaded with ImageLoader.load(roundedImageView, this.avatarUrl, false, false, 6). Elsewhere the same operation appears as load, load$default or loadImage, each with that trailing 6. The 6 looks like a default-argument mask, not a real parameter. The visibility helpers have the same spread of names (showIf, setVisibleWhen, bindVisibility), each with a trailing 1. I want every avatar and icon load on the single name loadImage, taking the view, the URL and the two boolean flags. Calling a short-arity load overload instead would keep the naming split in place, so I'm not doing that.

Here that means swapping load for loadImage and dropping the 6. Before doing so I still need to check that a four-argument loadImage exists on ImageLoader and that the two false flags mean what they did under the old mask. Other call sites, including the visibility helpers moving to setVisibilityIf, change alongside. A test should confirm that the avatar view still gets the URL, including a null URL, unchanged.